Besides the identity key, other app data has to be encrypted at rest on the device, such as per-contact key material and other files. Right now only the identity key is stored encrypted. Other data should get the same Keystore-backed at-rest encryption, with no second key to manage.

Today QuantaIdentity wraps its stored key with encryptWithWrapper and decryptWithWrapper. These use a Keystore wrapper key from getOrCreateWrapperKey. The Keystore picks the IV, which is stored in front of the ciphertext, and decryption splits it off at IV_SIZE. Both functions are private, so nothing else in the module can reuse that wrapper. I want a small file helper that encrypts arbitrary bytes and files the same way. The simplest option is to make both functions internal and have the helper delegate to them. I could create a second Keystore key or copy the cipher setup instead, but that doubles the key lifecycle and makes the format drift. A shared key also means losing the wrapper key makes every such file unreadable, so I note that in the doc comments.

Nothing changes in the cipher logic itself, only visibility. A test should round-trip bytes through the helper. It should also check that data shorter than the IV, or written under another key, fails to decrypt rather than returning garbage. I should check whether any caller relies on these functions staying private.